Adapter and view-lookup code has explicit casts on every `holder.getView(...)` and `findViewById(...)` result, and those casts are now redundant. The IDE and lint flag them as warnings. Drop the noise so these bind methods read cleanly and the warnings go away, with no change in behaviour.

In the `SuperAdapter` `convert` method of `VideoFragment`, each child view is fetched with `holder.getView(R.id...)` and then cast by hand to `ImageView` or `TextView`. Other adapters across the project do the same. My understanding is that `getView` is a generic method that infers its return type from the assignment target, much as `findViewById` does on newer SDKs. If so, the casts do nothing but add clutter and warnings. That needs confirming on `ViewHolder` before I remove anything. If `getView` still returns plain `View`, dropping the casts will not compile.

The plan is to delete only the casts and leave the variable types in place, so the inferred type matches what the cast used to assert. Runtime behaviour stays the same, because an unchecked generic cast still throws at the assignment if the view type is wrong. The sibling files (`MyTextActivity`, `PhotoAlbumInfoActivity`, `MyAskFragment`, `PhotoShowActivity`) get the same treatment. The `getChildAt(0)` cast in `PhotoShowActivity` stays, because `getChildAt` is not generic. No new test is needed. A clean build and the adapters rendering as before are enough.